The Flutter pay plugin is missing pieces the Dart side relies on. Dart has no init call, so pay calls made from Flutter only work once the pay module has been started some other way, such as by the pay activity. Dart can ask for a single purchase by id, but the plugin does not answer that call. Pay calls also block the platform thread while the request runs, and their replies are not guaranteed to come back on the main thread. I want every pay channel to work from a fresh engine, to answer exactly once, and to reply on the main thread without blocking the UI.

Today `onAttachedToEngine` registers the store-app channels and the pay channels (`getPurchases`, `confirmTwoStepPurchase`, `purchaseTwoStep`), and each pay handler calls `client()`. Nothing on this path starts the pay module. Apart from the network test's `setUp`, the only place it is started is `PayActivity.onCreate`, through `RuStorePayClient.init`. So a Flutter app that never opened that activity is probably calling into a client that was never set up. The Dart side has no init message I could hook into instead. That means the engine attach has to do it, with the application context and that context's package name. This matches what `PayActivity` falls back to when it gets no application-id extra.

The second gap is the single-purchase lookup. The client already has `getPurchase(PurchaseId)`, and the activity uses the same lookup. So I add a `getPurchase` channel name next to the others. Its handler reads the purchase id as the first element of the message list, wraps it in `PurchaseId` and sends it through `answer`. The mapper and reply-callback variant follow the `getPurchases` pattern. Their numbering, 7 and 6, is unclear to me, so I will check that those indices really mean a single purchase and its reply before I rely on them. The handler also goes through `guarded`, the same as its neighbours, so a malformed message still gets a reply and does not throw into the engine.

The third issue is threading in `answer`. It calls `single.subscribe` directly, so the request runs on whatever thread delivered the message. For platform channels that is the main thread, which means network work on the UI thread. The callback then fires on whichever thread the Single finishes on, and the Flutter reply should be sent from the main thread. The activity already does this with `subscribeOn(SchedulerProvider.io()).observeOn(SchedulerProvider.main())`, so I reuse that pair here rather than adding an executor of my own. Since every pay channel goes through `answer`, one change covers all of them.

There are some edge cases. `init` now runs on each engine attach, and `PayActivity` may run it again. I need to make sure calling it twice is harmless, which the network test suggests when it calls it in `setUp` on every test. The error path has to keep boxing the throwable into one reply. With `observeOn(main)`, both the error and the value arrive on main, and the error still goes to its own callback while only the value goes through the mapper's try block. The Dart-side call names for the new channel need to match the constant exactly.

For tests, the plugin test attaches the plugin to a `DartMessenger` with the application context, against the loopback back end, and with no activity and no explicit init. I want it to show that each channel, `getPurchase` included, answers exactly once. Since replies now come back on the main looper, the test has to idle that looper before it checks the answer. A `getPurchase` for a known id should return that purchase's details, and an unknown id should return one error reply rather than none.